The callback that configures the short dynamic link when a user taps the referral share button is named as if it only builds referral links. It should carry a name that says it builds a short link, so the share flow reads clearly and the builder can be reused.

Right now `ReferralShareClickListener` reads the signed-up user's id from the activity's view model. It passes `FirebaseDynamicLinks.getInstance()`, the value 2 and a `ReferralLinkBuilder(id, activity)` to `FirebaseDynamicLinksKt.shortLinkAsync`. It then attaches `ReferralLinkSuccessListener` to the resulting task, bound to the activity. The builder's job is to set up the short link parameters. The referral-specific name hides that and probably makes it look unsuitable elsewhere. I am swapping in `ShortLinkBuilder` with the same constructor arguments, id and activity. I am not changing the listener wiring, and I am not touching the unclear `2` argument.

The builder class itself is renamed or added in its own file. Every other place that constructs `ReferralLinkBuilder` still needs a look so nothing points at the old name. A test should confirm that tapping share still produces a short link built from the user id and that the success listener still receives it.